Deleting downloaded sticker packs from the app's stickers tab has no coverage for the case where two packs are removed in quick succession. Today nothing checks that deleting one pack, then another while the first's undo snackbar is still up, leaves the files on disk and the list in a consistent state. The expected behaviour is that the first deletion is carried out and its files removed, and that undo brings back only the second pack, both in the list and on disk. Without a check, regressions here could silently lose or resurrect user packs.

The main activity tests already exercise a delete-then-undo flow for local themes: a row's delete button is clicked, the row disappears, and the snackbar either commits or restores it. Sticker packs use the same pattern on the stickers tab, but nothing drives it. The other obstacle is fixture setup: StickersTest has a private installPack(dir, id) that writes a pack the way the store unzips it under files/stickers/DIR, but it uses its own mContext and hardcodes the name "Cats" into description.json. Two packs in one list need different display names, so a second pack named "Cats" would make the row lookup ambiguous.

Rather than copy that fixture into the activity test, I will make installPack public static, taking a Context and a name, and update the existing StickersTest callers to pass mContext and "Cats" so they behave as before. That keeps one definition of what an installed pack looks like, and the palette tests can reuse it as well.

The new test installs "cats" (id 7) and "dogs" (id 8), triggers the async scan on StickerManager and waits until it reports two packs, since listing is asynchronous. It selects MainFragment.TAB_STICKERS, moves pager_stickers to item 1, which is probably the installed-packs page, and checks both names are listed. Then it deletes Cats, idles, deletes Dogs, and asserts the list is empty. Clicking the snackbar action should restore only Dogs; I wait for that since it may settle asynchronously. The test must pin down the disk state too: stickers/cats is gone and stickers/dogs still exists, so a wrong undo target or a dropped pending deletion shows up as a failure.